The BaseListScreen constructors name their MapView parameter "inputHandler". That name is misleading, because the value is a map view and is stored as the point mapper. Readers of subclasses and call sites get the wrong idea of what to pass. The parameter should be named after what it actually is.

Both protected constructors of BaseListScreen take a MapView and call it inputHandler. The three-argument constructor stores it in the pointMapper field. The four-argument one forwards it to the three-argument one, then sets itemList and calls layoutButtons. Nothing in these constructors treats the value as an input handler. The name is simply inaccurate, and anyone writing a subclass reads the signature and wonders whether they should pass some handler object.

I'll rename the parameter to mapView in both constructors and update the assignment and the this(...) delegation to match. I'm not renaming the pointMapper field, since other methods probably use that name. Parameter names don't affect callers or overriding in Java, so no subclass or call site has to change, and behavior is identical. There's no behavior to pin down in a new test. A compile, plus the existing screen tests if there are any, is enough.